The gratitude-coupon popup logic for silent customers still calls the older analytics, popup-builder and handler helpers, while the rest of the app has moved to a single consolidated set. This file should use the same shared helpers as the other screens, so the project stays consistent and probably keeps building. What users see, the timing rules and the event tracking must not change.

Right now this code wires the pendant float view's click to ShowPopRealV2Click. The dialog shows when the show is forced, when no time has been stored, or when the last show was more than 24 hours ago. If there is no top activity, it returns false before anything is sent. Otherwise it sends event 2545 through sendEventWithBuilder with a ShowPopRealV2Event filler, then builds a GratitudeCouponImgPopView whose close callback runs ShowPopRealV2Close inside MainScope. It displays the popup through defaultBuilder(context), and forced shows leave the stored time alone. Elsewhere the project now uses BuriedPointUtils.sendEvent and the Context.defaultBuilder() extension. PendantClickHandler already sends 2545 with Page_Source taken from keyValue when statusValue is 1, and otherwise follows appPathValue. So this file is the odd one out.

I will route the float-view click to PendantClickHandler and send 2545 through sendEvent with a filler that probably adds the same page source. The close callback will call a plain suspend function that still runs in MainScope, and the popup will be built through the extension builder. I will only rename and reroute, so the gating, the null-activity early return and the rule about forced shows stay as they are. A test should check that 2545 fires once with the page source, that a show within 24 hours is skipped unless forced, that a forced show does not update the stored time, and that a float-view click reaches the pendant handler.